The app represents attached files with two separate types. The older MaterialBean is used for brainstorm attachments, the material list and adapter, and the whiteboard view. The newer task-detail file entry is used elsewhere. This duplication means data has to be translated between the two types. Brainstorm and material code should use the task-detail file type directly.

In this fragment, the brainstorm publish path builds one MaterialBean per selected image. It sets the file URL and a file name derived through h_2.j, then appends each bean to brainStorm.getFileList(). BrainStormBean's FileList is typed as List<MaterialBean>, and so are MaterialAdapter, TeachMaterialBean, TPView.ondestory, MaterialShowActivity and the main activities. Switching only one of these would break the generic types everywhere else. So I'm retyping all of them to TaskDetailBeanV523.FileListDTO and dropping the model.MaterialBean imports. Writing a converter between the two types would keep the duplication alive, so I'm not doing that.

Here the change is just the import and the constructor. FileListDTO probably needs a no-arg constructor and setFileUrl/setFileName, and I still need to check that. MaterialShowActivity casts a Serializable intent extra to the list, so FileListDTO must probably be Serializable too. Its JSON field names also need checking against what the brainstorm payload expects. A test should pin the published BrainStormBean so each selected image yields one entry with the matching URL and name.